The football match model is named MatchItem2, which says nothing about what it holds and reads like a leftover. Rename it across the code to FootballMatch so the match cards, the stream selection, the football API and the tests read clearly. Behaviour must not change.

The data class holding a football match (id, home, away and the rest) is called MatchItem2. Its own doc comment already calls it a football match that the match cards show, so the name only adds noise. In this file, the selected-stream pair is cast to MatchItem2 before the title is built from home and away. The matchCard composable also takes a MatchItem2 as its first parameter. I am renaming the class rather than adding a typealias, because a typealias would leave two names for one type. A pure rename keeps the fields, constructor order and equality unchanged.

Every reference has to move together, or casts will fail to compile. That covers the class itself and matchCard's restart lambda fields and constructor. It also covers the streamOf cast, the cast in the TV content lambda, the matches state in the effect wrappers, and FootballApi's return types, parseMatches and getStreamUrl. The ApiClientsTest equality assertion should construct FootballMatch with the same arguments and still pass unchanged. I should search the project for any remaining MatchItem2 text.